The start-VPN handler in StartVpnContinuation is hard to read. The incoming MethodCall is named as if it were a result, and the values read back for the start log line have meaningless names. Readers should be able to tell what each variable holds without tracing the code, and behaviour must not change.

Right now the constructor takes the Flutter MethodCall as `channelResult`, which is easy to confuse with `resultCallback`, the MethodChannel.Result that sits right next to it. After the prefs are written, the code reads "flutter.active_config_path", "flutter.active_profile_name" and "grpc_port" (defaulting to 17078) back into `str`, `str2` and `i`, and logs them. I'm renaming these to `call`, `storedPath`, `storedName` and `storedGrpcPort`. The "stored" prefix matters because these are read-back values, not the `path` parsed from the arguments map, and the existing comment says that distinction is the reason the read-back exists.

This is a pure rename. The keys, the defaults, the `!!` assertions, the log tag "A/MethodHandler" and the log message text all stay the same, and only the interpolated names change. I still need to check the rest of run() and any callers that construct this class. Positional construction is unaffected, but a caller using named arguments would break if it passes `channelResult =`. No new test is needed beyond confirming the log output is unchanged.